When the stored source list in the default preferences is present but unreadable, for example truncated JSON, music search ends up with no sources and caches that empty list. It should instead fall back to the default sources, as it does when nothing is stored.

Right now `hasSavedSources` only checks that `RemoteConfig.lastFetchKey` holds a non-null string. A corrupt value such as a half-written array therefore counts as saved. The reading path then swallows the parse exception and returns an empty list, and that empty list gets cached. The search has nothing to query, and the default sources are never used. I could try to detect failure inside the reader, but the reader can't tell a genuinely empty array from a broken one. Validating in the predicate is simpler. I'll construct a `JSONArray` from the stored string there: a null string or anything that isn't an array throws, and the existing catch returns false. After this, the reader's empty result only means an empty stored list, so its comment should say that.

A stored `[]` still counts as saved and still gives an empty list. I'm not changing that. The test should store a truncated list like `["kugou",` and assert that `countSources` returns the default count, 6. It should then clear storage before going on to the remote-switch case.